The fleet section UI code in FleetSectionUi has several places where a value that is already typed as MutableIntState is cast to MutableIntState again before use. These casts do nothing at runtime, but they clutter code that is already hard to follow and suggest to readers that the variables might be some other type. The cleanup should remove these redundant casts so the histogram and grid sizing code reads cleanly. It must not change any behaviour, including the integer-division pixel math.

In four spots the state variables are already declared as MutableIntState: totalHeight in the per-entry unit height calculation, totalWidth before the width check, totalWidth again when computing sectionCount, and totalLevel when assigning layoutState. Each of these is still cast to MutableIntState before getValue() is called or before it is assigned. The casts that matter are the ones on the remembered Object, such as stateSave, or the result of the save == stateTracker ternary. Those narrow Object to the state type and must stay. The second cast in each spot is a no-op that the compiler probably flags as redundant.

I'm removing only the redundant casts and leaving everything else as it is. The divisions keep their integer semantics, so 200px over maxCount 15 still gives 13, and 600px over 15 still gives 40. A maxCount or yearTotals of 0 still throws ArithmeticException, as the existing comment notes for maxCount. I'm not fixing that here because this change is purely cosmetic. Mixing a behaviour change into it would make review harder. I'm also not collapsing layoutState into totalLevel, or width into totalWidth. Keeping the local aliases limits the change to the casts.

Since the static types are identical, there is no runtime effect and nothing new to test. The existing rendering of the histogram bars and grid spacing should produce the same sizes, including zero-height bars and the empty group before the first measurement. A successful compile plus the current UI tests, if any exist, is enough confirmation.